The bottle count update task sometimes does nothing when it is started: the background work can quit right away instead of updating the bottle count. Starting the task should always run its update work reliably, no matter how quickly the coroutine begins.

Right now `updateBottleCountTask` assigns the result of `viewModelScope.launch` to `updateJob`. The body switches to `Dispatchers.IO` and first checks `updateJob ?: return@withContext`. The coroutine starts as soon as it is launched, and `viewModelScope` probably dispatches immediately on the main thread. So the IO block can run and read `updateJob` before the assignment finishes. On a first call it would then see null and return early. On a later call it could see the previous job. This is a race between the assignment and the start of the coroutine.

I would rather not drop the null check, because it probably guards against a cleared or cancelled job elsewhere, and that needs a look. Instead I launch with `CoroutineStart.LAZY`. Then `updateJob` is fully assigned first, and I call `updateJob?.start()` to begin the work. The logic inside the block stays unchanged. A test should check that one call to `updateBottleCountTask` actually runs the update body and that `updateJob` is not null when the body checks it.